The card-owner name inquiry only works through runtime casts. The adapter must be cast to CardNameRepository, and the zone source must be cast to ZoneDataSourceImpl and then its validator to NonEmptyStringValidation. A wrong wiring throws ClassCastException at runtime. Callers should get these collaborators through typed interfaces instead, so the compiler checks them.

Today TelroNixAdapter implements CardOwnerNameRepository. It holds the inquiry implementation as a public CardOwnerNameInquiry field and takes a CardOwnerNameInquiryImpl in its constructor. InquireCardOwnerName ignores that field type and casts adapter to CardNameRepository to call inquireCardOwnerName, and a comment there admits the cast can throw ClassCastException. CardOwnerNameCheck does the same to the zone source: it casts to ZoneDataSourceImpl, then to NonEmptyStringValidation.

I will type the adapter field as InquiryCardOwnerNameApiDataSource and take the Impl in the constructor. TelroNixAdapter will then stop claiming the repository interface. Callers can call getCardOwnerName directly, and inquire() returns the nullable response entity. According to the updated doc, wrapping in ApiState moves to inquireWithTimeout, which probably still needs a look. The zone source becomes InquiryCardOwnerNameValidation with getCardOwnerNamePolicy, and errors are checked through hasError. Any remaining uses of TelroNixAdapter as a CardOwnerNameRepository need checking. Tests should pin a null response, an error policy becoming GenericError with its message, and a non-error result mapping to a plain Success.